In the intake flow screens, the method that saves the current answer and advances to the next screen is named as if it built a progress bar. The name misleads readers and hides what selection changes and the Next button actually do. It should be renamed to describe saving and continuing.

In this activity, `buildProgressBar` calls `saveSelection` and then `goToNextScreen`. It is invoked from the radio group's check-change listener, right after `invalidateOptionsMenu`, and from the Next button's click listener. Nothing in it touches a progress bar, so the name misleads. Sibling screens (pumping, baby age, delivery week, breastfeeding, started-when, purpose of visit) use the same name for the same save-then-navigate step. Other activities reuse the name for unrelated work: finishing, starting the visit flow, or showing a location dialog. Because of that, a single shared name across screens is wrong too.

I rename it here to `saveAndContinue` and update both call sites. The same rename goes through the parallel screens. The unrelated uses get names that describe what they do, and the callbacks that call them change to match. Behaviour must not change: save still runs before navigation, and a selection change still triggers the advance. Tests should check that the stored answer is present when the next screen opens, and that both a selection change and the Next button advance the flow.